The dependency factory that builds MotivationRemoteGateway is written against short, unclear type and method names like m_2, p, w, l.b.b.m.a, g and j, not the real Kotlin function types and Koin scope and parameter types. It is very hard to read or maintain, and it does not clearly match the public library APIs it depends on. I want this factory, and the other DI factories in the motivation and sign-in modules, to use the real library types and method names. Each factory should still build exactly the same object as it does today.

Right now MotivationDataSourceFactory is a singleton INSTANCE that extends m_2 and implements p over l.b.b.m.a, l.b.b.j.a and MotivationRemoteGateway. Its single method j asks the receiver, through g(w.b(...), null, null), for a MotivationApi and a PaymentResponseMapper. It then returns a new MotivationRemoteGateway built from those two. None of the names for the base class, interface, receiver, parameters or lookup say what they are, so anyone reading it has to work out the meaning from how it is used. These are really Koin definition lambdas: a function of a Scope and DefinitionParameters that fetches dependencies by Kotlin class.

My plan is to keep the shape exactly as it is and name the real types. The class extends Lambda and implements Function2 with Scope, DefinitionParameters and MotivationRemoteGateway. The method becomes invoke. Lookups go through Scope.get with Reflection.getOrCreateKotlinClass. I am not rewriting this as a Kotlin module DSL. That would be a larger change, and the goal here is readability with the same behaviour. The qualifier and parameter arguments stay null, null, and a new gateway is still built on every call. The comment about PaymentResponseMapper not being defined in the motivation module still holds, so that key has to come from another module at runtime.

The same renaming applies to the sibling factories. MotivationApiFactory and SignInApiFactory switch to Retrofit.create. SignInInteractorFactory switches to Gson. GoogleSignInClientFactory switches to GoogleSignInOptions.Builder, requestIdToken, requestEmail and GoogleSignIn.getClient. The code that registers these factories probably still needs a look, to check it calls invoke through Function2.

A test should pin down two things. Invoking the factory with a Scope that provides MotivationApi and PaymentResponseMapper returns a MotivationRemoteGateway built from exactly those instances. Two calls return two distinct gateways.